Two small problems in the debug room. When I send several messages quickly, the "previous message" the bot receives can be wrong: a send may report an older message, or the same one twice, instead of the one sent right before it. Also, long-pressing a bubble to copy it shows "클립보드로 복사되었습니다." even when the copy fails, straight after the failure toast. Each message should report the one before it, and the success toast should appear only on success.

In the send button's onClick, the bubble is added and the field cleared on the UI thread. The intent with "msg_pre" is built and started later, in nested code that probably runs on another thread or is posted. That code reads preChat and only writes preChat = input after startService. If two sends are close together, the second block can read preChat before the first has written it. The ordering of reads and writes then depends on scheduling rather than on send order. I want to take the old value and store the new one in onClick itself, on the UI thread, where sends are handled in order. I copy it into a final local pre and put that in the intent. Moving the write only, without the local copy, would still leave the read racing. I keep the rule that only type 0 updates preChat. For other types, preChat is never set, so pre stays null as before.

The copy handler has the same kind of slip. The success toast sits after the try/catch, so it fires on both paths. Moving it inside the try, after setPrimaryClip, leaves the catch's failure toast as the only message on error. A test should send two messages in quick succession and check that the second service intent's "msg_pre" is the first message's text.